In the settings card slide animations, a `TranslateAnimation` is stored in a local variable `anim` that is used only once before being added to its set. This is clutter like several other one-use temporaries around the app. The cleanup should leave the slide-out and slide-in behaviour exactly as it is.

In `SettingCardLayout` there are two animation blocks. One slides the card right from 0 to `width`, with fill-before set. The other slides it back from `width` to 0 and attaches a `SettingCardFadeOutListener`. Each block builds an `AnimationSet` with an `AccelerateInterpolator` and a 300 ms duration. Each also builds a `TranslateAnimation` and holds it in `anim`, and `anim` is read only once, by `addAnimation`. I plan to pass the new `TranslateAnimation` straight into `set.addAnimation`. This is the same inline-the-temporary cleanup I'm doing in `SettingActivity`, `HistoryClickListener`, `SettingMediaUpdater` and `HgInfoActivity`.

Nothing else references `anim`, and its constructor has no side effects that depend on order. So the order in which objects are created, configured and started stays exactly the same, and behaviour does not change. The from and to coordinates must stay as they are, and so must the listener, `setFillBefore` and the duration. The only risk is swapping the arguments of the slide-in and slide-out animations when I rewrite them. There is no new logic to test. The useful check is that the build still compiles and that both slides still run in the same directions as before.